In the `case 11` branch, the delegate is built from the in-house `pool.Cache` wrapped around `Defaults.DEFAULT`, with no idle-pool settings. The delegate should be a proper okhttp connection pool with explicit limits: five idle connections and a five-minute keep-alive. That way connections are reused and evicted the way okhttp expects.

Right now the `case 11` branch checks `TimeUnit.MINUTES` against the "timeUnit" parameter name, then does nothing with it and builds `new Cache(Defaults.DEFAULT)` as the delegate. The idle limit and keep-alive that the time-unit check points at are never set anywhere. I'll switch to okhttp's `RealConnectionPool` with the same `Defaults.DEFAULT` first argument, five max idle connections, a `5L` keep-alive in `TimeUnit.MINUTES`, and `ConnectionListener.Companion.getNONE()` so no listener events fire. I'm constructing the pool directly rather than keeping the `Cache` wrapper, because the wrapper exposes none of these knobs.

The import of `pool.Cache` goes away. I still need to check that the type of `delegate` accepts a `RealConnectionPool`. Any other code that calls `Cache`-specific methods on the delegate probably has to change too. A test should build the delegate through `case 11` and assert it is a `RealConnectionPool`. It should also check that idle connections are capped at five and evicted after five minutes.